OwnInfoActivity loads avatars and sets up its title bar through one-letter calls. A reader can't tell that a Glide request is being built or which title-bar step runs. The same calls appear in other activities and in UserInfoFragment. The screen should read in terms of the real library API and the base activity's descriptive title-bar methods, with unchanged behaviour, so it can be maintained.

Today the avatar code chains `b.a(this).a(url).e(R.drawable.he_hua).a(userIconView)`. That runs once for the server avatar, after passing it through `UserManager.getRealAvatar`, and once for the QQ avatar. In `onCreate` the activity calls `s()` and then `a("个人信息")`. From how the sibling screens use them, `s()` sets up the title bar and `a(...)` sets the title text. I'm switching to `Glide.with(this).load(...).placeholder(R.drawable.he_hua).into(...)` and to `initTitleBar()` / `setTitleText(...)` on `FullScreenActivity`. I'm not adding a local helper or wrapper, because those would just bring back the opacity this is meant to remove.

The rename has to reach every caller at the same time, or the build breaks. That means ReadCfgActivity, WebviewActivity, MyCreatedArtWorkActivity and the base class itself. UserInfoFragment's dialog and Glide calls need the same treatment. I'll probably grep for any remaining callers of the old names. The order of calls stays the same: the title bar is set up before the title text, and the avatar branches and their `TextUtils.isEmpty` checks are untouched. A test should check that the title reads "个人信息". It should also check that the `he_hua` placeholder appears while each avatar source is loading, and that nothing is loaded when both avatar fields are empty.